The merchant screen tests in the shop package each repeat the same scaffolding. Every class declares the Robolectric runner and screen qualifiers, starts and stops the test servers, and statically imports the same helper steps. Many of them also cast form widgets by hand to read or fill fields, and some keep private copies of small utilities such as URL encoding. This makes each test noisy, hard to read as a user story, and easy to let drift apart. I want these tests to read as plain sequences of user steps, with the shared setup living in one place.

Right now the auth status test is a stand-alone class. It carries @RunWith(RobolectricTestRunner.class), a @Config with the "w360dp-h760dp-hdpi" qualifiers, and @BeforeClass/@AfterClass methods that call AppRunner.startServers and AppRunner.stopServers. It statically imports call, open and tap from MerchantSteps and calls MerchantSteps.loginAs directly. It waits for the refusal reason through a lambda over AppRunner.visibleTexts. It casts findViewById results to MyItemTextView and MyItemEditText to read the area and type rows and to type a new shop name. It also keeps a private enc that wraps URLEncoder with UTF-8. The shop apply test and the others in this package repeat almost exactly the same header.

The cause is that the helpers sit in a static utility class while the lifecycle and runner config sit in every test. Nothing ties them together, so each new test copies the same block. I am moving both into an abstract base, MerchantScreens, that carries the runner, the qualifiers and the server start/stop. It also offers the steps as protected static methods, so subclasses call them unqualified. I considered keeping the static-import style and only lifting the setup into a JUnit rule. That would still leave the import lists and the per-class enc copies in place, and the runner annotation would still be needed in every class. A base class removes all of it at once.

For this class, the change is mostly swapping names. The class extends MerchantScreens and the annotations and lifecycle methods go. loginAs, call, tap and open are called bare. The wait on the reason text becomes waitSeen(status, ...), and the MyItemTextView reads become msg(again, id). The edit-text fill becomes type(again, R.id.tv_shop_name, ...). The private enc goes because the base supplies it. Since the test no longer touches anything that declares a checked exception, the throws Exception clause on the test method can drop, which is probably the case once call and the rest stop declaring it. I need to confirm that the base versions of call and enc do not throw checked exceptions. Otherwise the method signature has to stay.

One edge case matters here. The base's loginAs clears AuthManager before logging in, because SPUtils keeps a login across tests. This class logs in as the same phone as the apply test. Under the old MerchantSteps.loginAs a stale session might carry over, and the base makes each test start from a clean login. The servers still start per class through the inherited @BeforeClass. JUnit runs a superclass's static @BeforeClass for each subclass, so each test class still gets a fresh seeded server.

The other merchant tests need the same treatment: shop apply, the one using SwitchCompat and NumberPicker, and the rest in the package. Their MerchantSteps imports and their hand-written loops, such as the shop type pick and the popup spin with a computed row height, fold into base helpers like pickType and spin. Once nothing refers to MerchantSteps it can be deleted. That still needs a check across the package.

The behaviour the test pins down stays the same. It still asserts the refusal reason and the "您的认证信息未通过" text, that the screen finishes on the post button, that the reapply form is prefilled with "浙江省 杭州市 西湖区" and "宠物美容", and that the server record shows the new name, state 0, an empty reason, the area and class_id 2. Those assertions are the check that the refactor kept the flow intact.